The script shell command classes (gc, wait, set, setproperty, echo, comment, log and others) are written against iPOJO's InstanceManager. They take it as a constructor argument and route field access through it. This ties plain command code to iPOJO internals. The commands should be ordinary classes with no-argument constructors and direct field use.

Right now GcCmdImpl takes an InstanceManager in its constructor and stores it in _cm through _setComponentManager. Nothing in the part of the class I'm editing reads _cm. The sibling commands follow the same pattern. Some also wrap field reads in accessors like _getshellContext, _getm_commentStr and _getlr, which call getterCallback and setterCallback on the manager. That hand-written plumbing duplicates what iPOJO's bytecode manipulation does, and it makes the classes impossible to construct or read without the framework. I'll probably rely on the build-time manipulation to inject the manager and intercept fields, not keep a second hand-rolled copy.

For GcCmdImpl the fix is to drop the import, the field and the setter, and make the constructor take no arguments. Across the set, the other commands change the same way. SetPropertyCmdImpl keeps its BundleContext parameter, and field reads go straight to shellContext, m_commentStr and lr. The iPOJO metadata and the build's manipulation step still need a look, because without them fields like lr would stay null. A test should check that each command instantiates through the factory and still returns its expected name and output.